A live session that runs past midnight on the phone cannot be joined. When the session's own timezone puts it wholly inside one day but the phone's timezone pushes its end past local midnight, the app works out the end as earlier than the start. Then, while the class is actually running, it probably treats it as over and offers no "Join live" button. Users in a timezone ahead of the venue miss late-evening classes. A running session should stay joinable until it really ends, whatever day its end falls on locally.

In SessionUtils the session's start and end are turned into local time, giving digitalSessionDate, digitalStartTime and digitalEndTime. The join logic builds sessionStartTime and sessionEndTime as strings and passes each to calculateTimeDifference. The trouble is that both strings use digitalSessionDate, and the existing comment says as much. Take a class that converts to 23:40–00:25 locally. Its end is measured as 00:25 on the start day, which is already in the past. So once the start is past, the end check probably marks the session finished and the join control never shows.

The simplest fix that stays inside this code is to move the end to the next day when digitalEndTime is earlier in the day than digitalStartTime. I use LocalDate.parse on the session date and add one day. I could instead convert the end's date from the server on its own path, but the converted fields are already here and a session does not run for a whole day, so one rollover is enough. Equal start and end times stay on the same day. The comparison is a plain string comparison, so it is only right if both times use the same zero-padded format. I still need to check that the converted fields always come out that way. I also reword the old comment so it no longer describes the bug.

The test has to reproduce this for real. It picks a phone offset that makes the wall clock read 23:50, keeping it within the valid offset range, and sets it as the default TimeZone. It then times SE301 in a site zone one hour behind, starting 10 minutes ago and lasting 45 minutes. In the site's own time the class does not cross midnight, but on the phone it does. After logging in, the test waits for "Live Speed Session" to appear and asserts that "Join live" is present, dumping the screen if it is not.